The intercept-record search listener still calls fragment transactions through one-letter methods (`a()`, `b()`) and goes through an activity helper whose name no longer matches its purpose. It should use the standard transaction API and the activity's renamed blacklist-visibility helper, so it matches the rest of the screen and stays readable.

Right now `SearchMenuItemListener` hides the blacklist menu item when search expands. It then adds a `SearchResultFragment` tagged "search" over `android.R.id.content` through `a().a(...).b()` on the support fragment manager. On collapse it shows the blacklist item again and calls `onSearchClosed`. The one-letter calls are opaque. `InterceptRecordActivity` now registers this listener and `SearchQueryListener2` in `setupSearchView`, and it keeps the menu for a helper it calls `setBlacklistMenuVisible`. So this listener should call that name rather than `setMenuItemVisible`, and spell the transaction out as `beginTransaction().add(...).commit()`.

The behaviour stays the same. It uses the same container, the same `newInstance(true)` argument and the same "search" tag. That tag matters because `SearchQueryListener2` and the activity's `removeSearchFragment` look the fragment up by it. `MainSearchMenuListener` gets the same transaction treatment, and the activity's own transactions switch to `beginTransaction`/`replace`/`remove`/`commit`. A test should expand search and check that a fragment tagged "search" is present and `menu_blacklist` is hidden. On collapse, the blacklist item should be visible again.